Constructor parameter names in the touch-handling task classes don't match the fields they fill. For example, `staticSprite` is assigned to `item` and `stuck` to `snapToItem`. This makes the code hard to read and review. The parameters should carry the same names as their fields, with no change in behaviour.

The `ReleaseCenterTask` constructor takes `stuck`, `x`, `y`, `staticSprite` and `touchEvent`. It stores them in `snapToItem`, `itemX`, `itemY`, `item` and `event`. Anyone reading a call site or the `run` body has to map one vocabulary onto the other. The same mismatch appears in `GoalLayerRemoveTask`, `GoalDetachTask` and `GoalLayerAddTask`, where `staticSprite` feeds `item`. It also appears in `MoveItemTask` and `MoveCenterTask`, where `attachItemDragController` feeds `owner`.

I'll rename the parameters to match the fields instead of the other way round. The field names already describe their role, and renaming fields would touch every use inside `run`. Parameter names are local to the constructor, so callers compile unchanged and the argument order stays the same. Where a parameter now shadows its field, each assignment needs `this.`. Once that is in place, no separate behaviour test is needed beyond a clean build.